A TCN stream-identity entry that names no flow is currently accepted regardless of which input ports it lists, so entries naming ports that no flow enters pass validation. Such entries should be accepted only when every listed input port is an input port of this device that some flow actually enters.

Today isValidTCN returns true as soon as data.flow() is empty. The only other check is the one the old comment describes, in isValid, that the ports are non-empty. So a flowless TCN entry can list ports that no flow enters and still be accepted. When a flow is named, the method already requires that tcnMap contains the flow and that this.ports(data) contains all of data.inPorts(). I want the flowless branch to reuse that same port-containment check. I don't want a separate lookup, so both branches agree on what a valid port is. There is no flow key to look up, so I drop the tcnMap part.

Edge case: for the empty domain from of(), this.ports(data) is probably empty. A flowless TCN then passes only if data.inPorts() is empty too. I should update the Javadoc on of() to say so. Tests should pin this down: a flowless TCN on known ports is accepted, one with an unknown port is rejected, and on the empty domain one with no ports is accepted.